Adding a product to the cart misreports and mis-tracks in two ways. The Facebook "fb_mobile_add_to_cart" event fires as soon as an add is attempted, even if the add is rejected for item limits or fails. It fires a second time on success, and that second event sends the raw price instead of dollars. Also, a product rejected by the limit checks stays marked pending in the cart status. The event should fire once, only for a successful add, with the correct dollar value. Rejected products must not appear pending.

Right now `addProduct` does two things before any validation. It sends `facebookProductEvent("fb_mobile_add_to_cart", product.getPrice() / 100, ...)`, and it puts the product into `mPendingProducts`. Only after that does it run `isOverItemLimits` and the other limit checks. The comment on the pending entry says the network callbacks remove it. When a limit check rejects the add, it builds an error Bundle and probably returns without making a request. In that case no callback runs, so the product stays in `mPendingProducts` and `getProductStatus` keeps reporting it as pending indefinitely. The success branch of the callback sends the Facebook event again, this time with `product.getPrice()` unscaled. A successful add therefore produces two events with different values. If `getPrice()` returns an integer type, which seems likely, the early `/ 100` also drops the cents.

I will delete the early Facebook event and keep the one in the success callback as the single source. I will change its value to `product.getPrice() / 100f` so cents are converted to fractional dollars. I will move the `mPendingProducts.put` to just after the limit checks pass, next to the segment analytics and before the InProgress broadcast and the request. That way every entry is guaranteed to reach a callback that removes it. I prefer this to removing the entry inside each rejection branch, because any future rejection path would need the same cleanup and it would be easy to forget.

Tests should cover three cases. A product rejected by the item limits must not be reported as pending afterwards. A successful add must send exactly one add-to-cart event, with value price / 100 as a float, for example 199 cents becoming 1.99. A failed add must send no event.